Several debug-screen and diagnostics classes, among them DebugScreenContent, extend the base class L5.l_2 and call the helper L5.k_2 for parameter null checks. These opaque names make the code hard to read and maintain. The classes should use the standard Kotlin runtime types directly: the Lambda base class and Intrinsics for null checks, equality and uninitialized-property errors. Behaviour should stay the same.

DebugScreenContent extends l_2 and implements o_2. In both of its composable cases, it casts the scope argument to RowScope or ColumnScope and passes it to k_2.e with the name "$this$ListScreen" before the skip check on the changed bits. In the sibling classes, k_2.e sits where a non-null parameter check belongs, k_2.a where an equality test belongs, and k_2.j is followed by "throw null" on a missing lateinit field. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and l_2 matches the generic Lambda base class. I will change the imports, make the superclass Lambda<Object>, and call checkNotNullParameter with the same argument and the same name string. The skip conditions, the "& 81 == 16" masks and composer.x() do not change. I am not wrapping the old names or adding an alias, because two names for one helper would keep the confusion in place.

The same swap applies to DiagnosticItemFormatter, StateSetterLambda, ContextFolder, DebugActionLambda and ComposeLambda, and comments that mention k_2.j need updating. DebugScreenContent still calls a superclass constructor with the arity, so I need to check that Lambda's constructor takes the same argument. A null scope should still throw with the "$this$ListScreen" name. Tests should confirm that the formatters give the same strings, that a null argument still throws a parameter-null exception, and that a missing uploadsLogsScheduler still raises the uninitialized-property error naming that field.